The nested navigation graphs for checkout, the SymeTia management flow and DUG pickup do not set their start destinations correctly. The route types are singleton classes, and the registrar passes the bare type name where the navigation builder needs the route value. These three flows need to open on their intended first screens (checkout, the status screen, arrival) again, and the sites that navigate back to those screens need to match.

In `GraphRegistrar`, three `builder.navigation<...>` calls pass a bare type name as `startDestination`: `CheckoutDestination`, `SymeTiaStatusDestination` and `DugArriveDestination`. `DugArriveDestination` is a plain final class whose only instance is the static `INSTANCE`, so its bare name is not a value. The other two are probably the same kind of class. That breaks the registrar. It also breaks `BackToStart`'s `popBackStack` and the `popUpTo` branches in `NavOptionsLambda`. I'll pass `.INSTANCE` at each of these sites. The navigation library then gets a real route object and serializes it with the destination's own serializer. That serializer is now an `ObjectSerializer` under the destination's serial name, built lazily in PUBLICATION mode.

Another option is to hand the builder a class token instead of an instance, which the API probably also accepts. But the pop calls need a route value anyway. Using `INSTANCE` everywhere keeps one consistent way of naming these screens.

The comments in the registrar still apply: each start destination must be one of the routes its nested builder registers. Checkout reuses graph 0's registrations, SymeTia uses builder 6 and DUG uses builder 5. Tests should check three things. Entering each flow lands on the expected first screen. `BackToStart` pops back to the status screen, and pops nothing if that screen is absent. Cases 19 and 20 in `NavOptionsLambda` pop up to the arrival screen.